The user screen fragment (Fragment4), and the other tab fragments, call short methods named `g()`, `h()` and `o()` whose meaning is unclear. They do not read as the standard Fragment calls for the host activity, resources and resume. As a result the screen probably does not build against the Fragment API. Its resume logic may also never run. That logic loads the current user, shows the logout button and swaps in the logged-in avatar. The unbind and logout actions depend on that user. The fragments should use the normal Fragment lifecycle and resource calls, so the user screen builds and refreshes its login state every time it comes back into view.

Right now Fragment4 sets `context` from `g()`. It pulls every drawable, string and dimension through `h()`. It overrides a method `o()` that calls `super.o()` and then assigns `currentUser = User.getInstance()`. The comment there says `currentUser` is assigned only in that method, and the unbind and logout handlers both dereference it. From how they are used, `g()` behaves like `getActivity()`, `h()` like `getResources()`, and `o()` like `onResume()`.

These names do not match the standard Fragment API. If `o()` is not the real resume callback, the framework never calls it. In that case `currentUser` stays null, and the logout path would throw at `currentUser.getID()`. The logout text and logged-in avatar would also never appear. So the fix is to use the real names: `getActivity()` for the context, `getResources()` for resources, and an `onResume()` override that calls `super.onResume()`.

I considered a few shortcuts. I could cache a `Resources` field once in `onCreateView`. I could route everything through `context.getResources()`, which case 2 of `onItemClick` already does for the dialog body. I could also move to ContextCompat drawables. I'm not doing any of these. A direct `getResources()` call is the one-to-one equivalent, and it keeps this fragment consistent with the sibling fragments that get the same treatment. `getDrawable(int)` on Resources is deprecated, but swapping it now would mix a behaviour and theming change into what should be a straight rename. I leave the mixed `context.getResources()` call in case 2 as it is.

The main edge case is attachment. `getResources()` throws if the fragment is not attached. `getActivity()` returns null then, just as `context` would be null. The list building in `onCreateView`, `onResume`, and the click handlers all run while the fragment is attached. The handler that resets the avatar to `user_avatar` after logout still needs a look: if it can fire from an async callback after detach, it would now fail loudly. Separator rows stay special in `createListItem`. A text of "-" gets `mydimen16` height instead of `mydimen48`, and positions 4 and 7 have no case in `onItemClick`. The host switch in `onItemClick` still shows nothing when `AppConfig.currentHost` matches none of the three hosts.

The same renaming has to happen in Fragment1, Fragment2 and Fragment3. Fragment1 also overrides `d()`, which clears `context` and `adapter`. That becomes `onStop()`, and the comment that says the adapter is rebuilt after `d()` has to name `onStop()` instead. Fragment3 also uses `h().getColor(...)` for the title text colour. Other files probably use the same short names and need a search.

A test should pin down several things. Resuming the fragment assigns `currentUser`. When logged in, it shows `logoutText` and sets the `user_avatar_login` drawable. The list holds eleven rows, with "-" separators at positions 4 and 7 and the smaller separator height. Clicking row 2, the host-switch row and row 10 opens the confirm dialogs with codes 19, 65 or 66, and 67. The login and logout texts both lead to the logout confirm with code 68 when logged in. For Fragment1, stopping clears `context` and `adapter`, so the next terminal reply builds a fresh adapter.